After the rework of the network command pipeline, the RB response processor no longer fits. It still expects the old delegate type and the old way of reading the response body, so RB requests can't be built or handled. It should work with the reworked API again.

Right now `RbResponseProcessor` takes a `NetworkCommand.Delegate` in its constructor. Its `process()` returns `getDelegate().onResponseOk(getResponse())` when the status code is `HTTP_OK`. Any other code produces `CommandStatus.ERROR` built from `getResponse().getBody()`. The reworked `NetworkCommand.onExecute` now gets a `ResponseDelegate`, either the command's custom one or `factory.createDefaultDelegate(this)`. It passes that to `factory.createResponseProcessor(response, delegate)`. The response text is now read through `getRespString()`, and `RbNetworkCommand` already uses that accessor and its `RbNetworkCommandDelegate` extends `ResponseDelegate`.

So I'm aligning the processor with those names and leaving its behaviour alone. Only exactly 200 goes to the delegate; every other code, including other 2xx codes, still becomes `ERROR` carrying the response text. I'd rather adopt the new names than keep aliases for the old ones, because the rest of the RB code has already moved over. The factory that constructs this processor, probably `GenericApiFactory`, still needs a look to confirm it passes the new delegate type. A test should check two things: a 200 reply reaches `onResponseOk`, and a non-200 reply yields `ERROR` with the response string.